When the app launches straight to home, the signed-in user's name, email and profile id go to analytics through a separate tracker on the view model. The login event goes through the fragment's analytics manager. Profile data should go through that same manager, so all user analytics share one path.

In the `LaunchState.Home2` branch I first track `state.loginEvent` on `analyticsManager`. I then read the current profile from `viewModel.profileRepository.profileSubject` and fill a `WeakHashMap<String, Any>` with `firstName`, `lastName`, `email` and `cusProfileId`. That map goes to `viewModel.analyticsTracker.setUserProperties`. So identity data skips the manager that handles the event, and the fragment reaches into the view model for a second analytics object. I will pass the map to the manager's PII collection call instead.

Every value is either a profile field or an empty string from the elvis fallback, so the map can be typed `String, String`. That probably matches what the manager's entry point takes. I keep the empty-string defaults so all four keys are always set, even when the profile is null. I still need to check whether `analyticsTracker` on the view model has any other callers before deciding whether it stays.

A test should pin down four things:
- with a full profile, the manager receives all four keys with the profile's values;
- with a null profile, all four keys arrive as empty strings;
- `setUserProperties` is no longer called;
- `navigator.showHome()` still runs afterwards.